When a portfolio module fails to load in the manage-portfolio screen, we need a check that the user gets a clear way to recover. The failed module should show only its try-again button. Old content, loading shimmer or leftover figures must not sit beside it. Without this check, a failed fetch can leave a confusing or empty card and nothing guards against it.

The existing portfolio tests cover the happy paths: deposits show up in the module rows, and the filter sheet computes daily P&L. Nothing exercises a module whose request fails. The test server's `outages` map lets me make one endpoint fail a set number of times. Setting `v3/portfolio/cumulativepnl` to 1 makes the cumulative P&L module's first load fail. I sign in, deposit 0.5 BTC so the portfolio isn't empty, open the wallet from splash, and tap `managePortfolio`. Then I wait until the current fragment is the TelreNexFragment.

The cumulative P&L module should be the row at adapter position 4 of `module_list`, the same index the earlier test reads. I look up its `module_container` and wait until `try_again` is shown, using `Screens.text(main)` as the failure message so a miss shows the whole screen. Checking only that the retry is visible isn't enough: the bug I want to catch is stale or partial content next to the error. So I dump the container with `Screens.describe` and trim and drop blank lines. I then assert the result is exactly one line: a button whose label is the try_again string, with id `try_again`. Comparing against the localized string rather than a literal keeps the test independent of locale. I build the view lookups as small functions because the view holder may not be bound yet and can be rebound while waiting.